When allocating or releasing a desktop fails partway, for example because the desktop is already allocated or cannot be found, the method returns false. Work already done inside the same transaction still commits, though. Failed operations should leave the database unchanged so desktop state stays consistent.

In DesktopDaoImpl, the allocate-style and release-style methods run under Spring's @Transactional. Each catches DataAccessException, including the RecoverableDataAccessException it throws itself for "desktop already allocated" or "desktop not found", and returns false. Because the exception never leaves the method, the transaction interceptor sees a normal return and commits. Any updates made before the failure stay in the database.

I want to keep the boolean return contract for callers, so rethrowing is not an option. Instead, inside each catch block I mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(). This only works when a Spring-managed transaction is active at that point. I should check how these methods' propagation is set; if an outer transaction is joined, the whole outer unit will roll back, which is probably what we want. A test should show that after a false return, no partial change persists.